Saved devices do not survive a round trip through storage when their name or password contains ',', '=' or '#'. The device list and the history come back with wrong fields, or with broken entries. Reading the device list a second time also returns every device again, on top of the ones from the first read. The list should come back the same as it was written, once per device, whatever characters these fields hold. This matters because users pick these names and passwords freely, and a stored camera that loads with the wrong password or port no longer works.

Today both `ReadDeviceList` overloads append to the static `list` and never clear it. The existing test hides this by resetting the field with `ReflectionHelpers` before it reads. Parsing is the bigger problem. `ReadDeviceList(Context)` takes `settings.getAll().toString()`, splits it at ',' to get entries, splits each entry at '=' to get key and value, and then splits the value at '#'. The history reader does the same. A name or password holding any of these characters moves every later field, or cuts an entry in half.

Escaping the characters on write would also work, but values already stored in the old format would then read back wrong. The safer fix is to iterate the `Map.Entry` items of `getAll()` directly, so ',' and '=' never act as separators. For '#', the value is split with a limit of -1, so a trailing '#' keeps its empty field. Any fields beyond the expected count are then joined back into the password slot: 8 fields with the password at index 2 for the device list, and 9 with it at index 3 for history. This assumes the password is the only stored field that can hold '#'. The name is probably the map key, so a '#' in the name does no harm. That is worth confirming in the writer. Both readers also clear `list` before filling it, and the doc comment on `list` needs to say so.

The test should drop the reflection reset and call `ReadDeviceList(context)` twice, still expecting exactly 2 devices. One device should be named "a, b=c #1" with the password "1#2,3=4#", to cover a trailing '#'. For history, a device named "cam, 1=2" with the password "1#2,3=4" and company id 7 checks that the fields after the password stay aligned.